The SIP call helper in the utils package carries misspelled names, UtilsCallSipAQctivity and checlCallSip. Every fragment that opens SipCallActivity calls it. The typos make the code harder to read and search. The class and its method should be spelled correctly at every call site, with call behaviour unchanged.

The stream options in ExpertFragment, ChatFragment, NewsFragment, ClientServiceFragment and NewsDetailedFragment all gate SipCallActivity on UtilsCallSipAQctivity.checlCallSip(getActivity()). The activity starts only when that check returns true. ExpertFragment's comment repeats the misspelling. I want the names to read as UtilsCallSipActivity and checkCallSip. Adding a correctly named alias next to the old one would leave two entry points, so I am renaming outright. That means the utility class itself, its file and the method declaration change, together with every import and call site, including the comment in ExpertFragment.

The logic at each call site stays as it is. The boolean still gates startActivity, and a false result still does nothing. Other callers outside these fragments probably exist, so I need a project-wide search for both old spellings, including any reflection, proguard rules or string references. Nothing should still use the old names. A compile of the whole project is the main check, and I should confirm the stream tap still opens SipCallActivity only when checkCallSip returns true.